The Dagger factory for RoomsPresenter2 declares the wrong types for two of its fourteen dependencies. It asks for a RoomsState and a CoroutineScope, but the presenter needs its empty-state factory and the coroutine dispatcher it maps rooms on. Because of this the rooms screen's factory does not match the presenter or the rest of the messenger graph, where scope and dispatcher types have also been crossed between factories. The factory should request and forward exactly what RoomsPresenter2 takes, so that the graph wires the right objects and the rooms screen builds and runs.

RoomsFragmentFactory holds one Provider per dependency of RoomsPresenter2 and passes them through create, the constructor and newInstance. Two of these are declared wrongly. The sixth, `state`, is typed Provider<RoomsState>. The seventh, `scope`, is typed Provider<kotlinx.coroutines.CoroutineScope>, and the class and field docs describe it as the scope RoomsPresenter2 runs its work in. What the presenter actually needs in those slots is probably a RoomsEmptyStateFactory and a CoroutineDispatcher it uses to map rooms. A factory that asks for a scope and a state object cannot hand the presenter what its constructor expects.

This mistake is not limited to this factory. Across the messenger graph, CoroutineScope and CoroutineDispatcher have been swapped. CoroutineScopeFactory currently claims to provide a CoroutineDispatcher built from a CoroutineScope, which is backwards. Its body calls provideDefaultCoroutineScope with a dispatcher, so it should provide a CoroutineScope from a CoroutineDispatcher. StoryCoordinatorFactory, UsersWorkerFactory and TransportServiceFactory ask for a dispatcher where their targets take a scope. Those files are being corrected alongside this one. Here the fix runs the other way: RoomsPresenter2 wants the dispatcher, not the scope.

I will change the type everywhere it appears in this file so all four places agree: the field, the constructor, create and newInstance. A mismatch between the Provider type and the newInstance parameter would either fail to compile or quietly pull a different binding. I will also update the class doc and the field doc so they describe a dispatcher used for mapping, not a scope with a lifetime. I considered renaming `scope` and the newInstance parameter `roomsState` to match their new types. However, the other factories keep their existing names such as dispatcherProvider even where the type changes. Renaming also changes nothing for callers, so I will keep the names and only fix the types and docs.

Several things still need a look. The get() body probably forwards state.get() and scope.get() positionally into newInstance. I need to confirm the argument order still matches the RoomsPresenter2 constructor, since same-shaped providers give no protection against a swap, as the transport factory's own comment warns. The module or component that binds a CoroutineDispatcher and a RoomsEmptyStateFactory must actually expose them to this factory's caller. Any generated component code that calls RoomsFragmentFactory.create with the old provider types has to change with it. If some part of the graph still supplies a CoroutineScope here, it will now fail at compile time rather than wiring the wrong object, which is the outcome I want.

A test should build RoomsPresenter2 through newInstance, or through the factory's get() with fake providers. It should check that the dispatcher and empty-state factory it receives are the exact instances supplied. It should also cover the corrected CoroutineScopeFactory: given a dispatcher, it returns a non-null scope from the module. Beyond that, building the messenger component in a test will pin down that the scope and dispatcher bindings now line up across these factories.